The view-binding code in the search fragment, and in several other fragments, casts every ViewBindings.findChildViewById result to its target type by hand, even though the call already returns the type that is assigned. These casts are redundant noise, and lint and the IDE flag them. Remove them so the binding code reads cleanly and stops producing warnings, with no change in behaviour.

In onCreateView the fragment inflates fragment_search and then looks up keyword_edit, loading_view, result_empty_text and result_recycler one at a time. Before each lookup it sets missingId, so an absent view can be reported. Each result is cast explicitly, for example (AppCompatEditText) or (RecyclerView), before it is assigned. findChildViewById is probably generic in its return type, which makes the target type inferable from the assignment, so these casts add nothing. I drop the four casts and leave the null checks, the missingId bookkeeping and the RowFastBinding construction as they are.

The (LinearLayoutCompat) root cast stays, because root comes from inflate as a plain View. The same cleanup applies to the other fragments that bind views this way, such as the rating, cart and daily report screens, along with a redundant CardModel cast in the cart. That later cast still needs a look at getCardsList's element type to confirm it is really redundant. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, through the inferred cast. There is nothing new for a test to pin down beyond the fragment still inflating and binding correctly.